The banner check is copied between the home screen test and the loop over the guide and trick screens, and the copies have drifted. The loop never checks that exactly one banner is present. We want one consistent banner assertion applied to every screen, so that a failure names the screen.

Right now homeShowsABannerOnceTheDatabaseAnswers finds R.id.ads on MainActivity and asserts it has one child. It casts that child to c.d.b.b.a.e_2 and checks that the ad unit id matches banner-id-[1-4]. The loop in ScreensTest repeats the cast and the regex but skips the child-count check. Its message does include the screen, which the home test's message lacks. Keeping both copies means each fix lands in only one of them. I'll move the check into AppHarness, because both test classes already extend it. The shared helper takes an Activity, asserts one child with the screen as the message, and then checks the regex with screen and unit in the message. That way each caller gets the stricter count and the clearer message.

With the helper in place, HomeTest shrinks to a single call on the opened MainActivity. Its LinearLayout import goes, and AppHarness needs assertTrue imported. The count check now also runs on every screen in the loop. If any of those screens leaves its ads layout empty, that test will now fail with an assertion naming the screen.